In the history task alert, the first close button in the button row does nothing when clicked, while the trash button next to it dismisses the alert. Users expect the close button to dismiss the alert too, and right now it is a dead control.

In the HistoryTaskAlert constructor, the first button in the secondHalf panel is built with createButton from the "icons/task/close" icon and added straight to the panel. No listener is attached to it. The trash button just after it, built from "icons/task/delete", gets a CloseActionWatcher, so that button dismisses the alert and the close button does not. The cause is simply the missing listener.

I will keep the close button in a local JideButton and give it its own new CloseActionWatcher, the same way trashButton is wired. Putting the listener inside createButton would also attach it to every other button that helper makes, and those may need different actions, so I handle it per button. I still need to check whether CloseActionWatcher only hides the dialog or also deletes history, because if it deletes, the close button would do more than users expect. A test should click the close button and confirm the alert is dismissed, just as it is for the trash button.